When the pause menu in the game screen is dismissed, either with the right soft key or by choosing the first menu entry, part of the menu stays visible on screen after play resumes. The area that gets redrawn should cover exactly where the menu was drawn, so that no stale pixels are left behind.

On both resume paths in GameScreen, the one on key code -7 and the one where getSelectedIndex() is 0, the code plays sound 3, marks a region dirty and calls resume(). That region is built from pauseMenu.getX(), getY() and getWidth(). Those values are probably the menu's anchor point and a nominal width, not the rectangle it actually paints. So when the menu is drawn centred or anchored elsewhere, the dirty rectangle is offset or too narrow, and part of the old menu is never repainted.

I'll switch to getLeft(), getTop() and getWidth2(), which appear to describe the drawn bounds. The name getWidth2 is unclear, so I still need to confirm it returns the rendered width. I'm keeping getHeight() for now, but it needs the same check. A test should open the pause menu, dismiss it through each path and assert that the dirty rectangle matches the menu's painted area.